Text animation code has no common way to reach a Lua runtime. It has to work with the concrete ScriptEnvironment to get at the entity store and globals, or to attach a script. These should be reachable through a small shared contract, so that text animation and script-loading code can depend on that contract and not on one class.

ScriptEnvironment already holds an EntityStore, exposes it through its existing getter, and has getGlobals and attachScript. What it lacks is a shared type. Code that wants "a runtime with an entity table, globals and a way to set a script" has to name ScriptEnvironment directly. I am adding a ScriptContext interface with getTable, getGlobals and setScript, and making ScriptEnvironment implement it. getTable returns the same entityStore field as the existing getter. setScript simply delegates to attachScript, so script handling behaves exactly as it does now. getGlobals only gains @Override.

I keep the existing getter and attachScript in place and do not rename them, because other callers probably use them. The loader side gets the matching interface (TextScriptLoader) in its own file. A test should check that getTable and the old getter return the same store. It should also check that calling setScript on a ScriptEnvironment typed as ScriptContext has the same effect as attachScript.